The insert helpers in URLScanDaoHelper leave the DAO open whenever an insert throws, because the close call is skipped. DAO exceptions should still reach the caller, but the DAO must always be closed, whether the insert succeeds or fails, so connections do not leak.

Right now insertSingleRecord and insertMultipleRecords both create a URLScanDao, call open(), store the result of insert() in a local, then call close() and return. There's no exception handling. If insert throws, control jumps past close() and the DAO stays open. The doc comment even says exceptions propagate to the caller, which is deliberate, so I don't want to add a catch that swallows or logs them. What I want is a try/finally around the insert with close() in the finally. That keeps propagation as it is and guarantees cleanup.

I'll return straight from inside the try, so the temporary local goes away. open() stays outside the try. If open fails, close shouldn't run on a DAO that never opened, though whether that matters probably depends on how URLScanDao handles it. I'll update the comment to say exceptions propagate after the close. The other helpers in the class still need a look for the same pattern. A test should make insert throw, then check that the exception reaches the caller and that close was called exactly once.